The OAuth URL API interface declares its POST endpoint and request body with custom `HttpPost`/`RequestBody` annotations instead of Retrofit's own. Retrofit probably does not recognize these, so the interface may not work as a Retrofit service. Bring it in line with the standard Retrofit annotations that other service interfaces are moving to.

`OAuthUrlApi.fetchOAuthUrl` is built as a Retrofit service: it returns `retrofit2.Call`. But its method and parameter are marked with `account.net.http.HttpPost` and `account.net.http.RequestBody`. Retrofit only knows its own annotations, so these wrappers probably leave the call with no HTTP method and no body it can read. Other service interfaces carry similar local annotations under differing packages (`http`, `app.net.http`, `netapi`), and they are being moved to `retrofit2.http.POST` and `retrofit2.http.Body` together. A trace injector also matches on Retrofit's `POST`, `GET` and others to pull paths, so staying on the wrapper would probably lose tracing too.

The plan is to change only the imports and the two annotations, keeping the path "oauth/v1/oauth2/url" and the `@NeedDuid`, `@AccessTokenRequired` and `@AcNeedEncrypt` markers as they are. A test should check that creating the service gives a POST to that relative path with the request serialized as the body, and that the path shows up for tracing.